The feed request classes are built on the in-house network layer (its Request, ErrorCallback and LoadErrorCallback types). The app should issue these requests through Volley instead, so feed, album and gfycat loading shares Volley's queue, listener and error types with the rest of the code.

FeedRequest currently extends the in-house network Request and takes an ErrorCallback in its constructor. It sets the tag, disables caching, and in its delivery method hands the parsed response to a LoadErrorCallback through onResult, but only when the listener is non-null. Subclasses assign that listener after the super constructor returns, so until then the response is silently dropped. To move to Volley, I switch the base class to com.android.volley.Request. The listener field becomes Response.Listener, the constructor parameter becomes Response.ErrorListener, and the call becomes onResponse. I keep the null guard and its comment because the assignment order in the subclasses does not change.

The subclasses have to move in the same step. PostListRequest, ImgurAlbumRequest and GfycatRequest need Volley listener types in their constructors, parseNetworkResponse has to take NetworkResponse and return Response.success or Response.error wrapping VolleyError, and callers such as GalleryFragment must implement the Volley listeners. The other call sites, and ResponseCacheBuilder's acceptance of a NetworkResponse, still need a look. A test should confirm that a parsed response reaches onResponse once a listener is set, that nothing is delivered while it is null, and that the request carries TAG with caching off.